The game engine names the flying saucer that crosses the top of the screen as though it were one of the ordinary aliens. The field that holds the active one is currentAlien, the array holding its three variants is alienGroups, and the public accessor is getCurrentAlien. This invites confusion with the real alien formation and its separate aliens collection. The names should say "UFO" so the code reads the way the game plays. The canvas that draws the saucer has to keep working through the renamed accessor, and gameplay must not change at all.

Right now GameEngine holds a Sprite field called currentAlien and a Sprite array called alienGroups. The constructor builds three entries in alienGroups. Each one is made from a pair of images from assets.getUfoImages(), and the loop steps i by 2 up to 6. The first entry becomes currentAlien. The comment above the field already says "The UFO currently in use", and the javadoc on getCurrentAlien says it returns "The 'UFO'". So the code itself knows this sprite is the UFO, but the identifiers say alien. There is also a separate aliens collection for the formation, plus an alienLevel field. The word "alien" is doing two jobs, and "alienGroups" is plainly wrong: it is three single UFO variants, not groups of aliens.

The cause is only naming, so the fix is a rename. currentAlien becomes currentUfo, alienGroups becomes ufos, and getCurrentAlien becomes getCurrentUfo. I'm leaving alienLevel alone even though it is really the UFO's speed and fire multiplier. chooseAlienType also stays as it is. Renaming those widens the scope, and alienLevel is also the score multiplier in the hit branch. I'd rather keep this change narrow and easy to check. The comments inside the run loop that say "Move the alien" and "Alien has been hit" can stay as they are for now.

Every use of the field has to follow the rename. In the run loop, the UFO is launched to y 14 when it sits at y 500 and randomRange(0, 200) is under 5. It advances by alienLevel each tick, cycles its frames, and may drop a shot. It parks back at 0, 500 when it passes the canvas width or collides with a player shot. The level-end check waits for currentUfo's y to be 500 before calling nextLevel. chooseAlienType assigns index 2, 1 or 0 of the array based on randomRange(0, 7). All of these must read the new names and nothing else.

Outside this file, the canvas's paint code calls game.getCurrentAlien().draw(g). That call has to become getCurrentUfo(), or the build breaks. I'll search the project for any other caller of the old getter. Since it is public, anything that still references it will fail to compile, which is the safety net I want. While I'm in the big explosion-creation call, I'll re-indent its wrapped arguments to line up with the longer name. That is whitespace only.

There are no behavioural edge cases, because no conditions, constants or logic change. The parking position of 0, 500, the launch row of 14, the index mapping in chooseAlienType and the collision and scoring all stay identical. The one thing to watch is not changing a numeric literal or array index by accident while retyping those lines. Reusing the existing expressions and swapping only the identifiers avoids that.

For tests, a clean compile across the project is the main check that no reference to the old names survives. A behavioural test, if the engine can be driven in isolation, should confirm three things. After construction, getCurrentUfo returns a sprite at 0, 500. Once it is launched it moves along y 14 and goes back to 500 after crossing the canvas width. A level only advances once the aliens and explosions are empty and the UFO is parked. These are the same outcomes as before the rename, which is what I want to prove.